The view models and presenters each hold their Rx subscriptions in a project-local `DisposableContainer` type rather than RxJava's standard container. Every lifecycle owner that collects subscriptions between resume and pause should use the library's own composite disposable. This removes the extra in-house type and keeps the null-until-resume behaviour unchanged.

Right now FavoriteUserListViewModel keeps a nullable `DisposableContainer` field. It creates the container on resume only when none exists, and onPause disposes and clears it. While the field is null, `disposable?.add(...)` skips its argument, so no request is built. The same pattern appears in BlockUserListViewModel, LyricViewModel, CampaignPopupDialogViewModel and several Java presenters. `CompositeDisposable` from io.reactivex.disposables already offers `add`, `dispose` and `clear`, so the field type and the constructor call can be swapped one for one, and the import changes with them. I'm keeping the nullable field and the `?:` reuse instead of switching to a non-null container that is only cleared. The null check is what stops requests from being built while paused, and repeated resumes must keep the subscriptions already added.

Every usage has to switch in the same pass, the Java presenters included. Any call site that relies on a `DisposableContainer`-specific method still needs a look. A test should pin down three things: resume creates a container once, a second resume keeps the pending subscriptions, and pause disposes them.